The publish detail binding still calls binding adapters through the old `bindings.BindingAdapters` location and names, and its `onFieldChange` parameter order no longer matches the base binding. It should use the consolidated `ui.binding.BindingAdapters` and the current override signature so the bindings compile consistently.

Right now `PublishDetailBinding3` imports `bindings.BindingAdapters` and loads the first image URL into `touchImage` with `bindImageUrl`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The sibling bindings are being moved onto a single `ui.binding.BindingAdapters`. Image loading there goes through `loadImageUrl`, the same call the publishes list uses for its photo. `onFieldChange` is being reordered to `(localFieldId, object, fieldId)` across all of them, so this class has to follow or the override breaks.

I keep the body unchanged. It still switches on `localFieldId` for the included header, and under the `0x6L` dirty check it still passes `publish` on to `itemGeneralTop`, null included. Only the import, the adapter call and the parameter order change. I should check that `loadImageUrl` handles a null URL the way `bindImageUrl` did, since null flows through here. A test should bind a publish with and without an image and confirm the image view and header both update.